The CalculatePricePerShareQuery response adapter still treats each entry in calculatePricePerShare as nullable, so callers get a list of optional items and have to null-check every one. The schema now declares these entries as non-null. The adapter and the Data type should model that, matching the other query adapters that are being tightened the same way.

Today fromJson reads calculatePricePerShare through CalculatePricePerShare.obj().nullable().list() and stores the result in a List<CalculatePricePerShareQuery.CalculatePricePerShare?>?. The comment there says the list is required but its entries may be null. toJson uses the same composed adapter, so a null entry is written back as JSON null. I want the element adapter to be non-null. That means using obj().list() in both directions and typing the local as List<CalculatePricePerShare>?. The query's Data class probably needs its field to become a non-null element list too, or the constructor call will not compile. That needs a look. The same pattern applies to TransactionHistoryOrdersQuery, FeaturedListsQuery (including athletes) and TeamsByLeagueQuery.

I am not wrapping entries in a lenient filter that drops nulls. If the schema says non-null, a null entry should fail parsing rather than be hidden. The local stays nullable only to track whether the field was seen at all, and the comment should say that both the list and its entries are required. Tests should pin down three things: a valid array round-trips unchanged, a JSON null for the whole field is rejected, and a null element inside the array now fails instead of producing a null item.